The home-screen adapter for entities keeps its list in a field and constructor parameter called "services", even though the list holds EntityPayload items rather than services. This misleads anyone reading or editing the adapter, and similar copy-pasted names turn up in sibling adapters. The list should carry a name that says what it holds, with no change in behaviour.

EntityHomeAdapter holds an ArrayList<EntityPayload> named services. It takes that list in the constructor, reads it in onBindViewHolder through services.get(position), and returns services.size() from getItemCount. The name probably comes from copying another adapter. It does not match the payload type, so it suggests the adapter shows service data when it really shows entities. I am renaming both the field and the constructor parameter to entities. That keeps the field and the parameter matching under this.entities = entities, which is easier to read than giving them two different names. The same cleanup applies to the sibling adapters in this pass, for example categories, properties, entities and lines, so the naming stays consistent across them.

This is purely a rename. The types, the constructor signature and all the binding logic stay as they are, including the price formatting and the clearing of the price when it is empty. The field is package-private, so I still need to check whether any class in the same package reads services directly. If one does, it needs the same rename. Existing binding and item-count tests should pass without any change, and together with the package check above, that is all this needs.